The EJB type wizard page has two faults. If the name field is left empty, the page builds the class name "Bean", so the "type name is empty" error never appears and the user can go ahead with a bogus class. Also, the method stub checkboxes on the page have no effect: ticking them does not generate the inherited method stubs in the new bean class. Both should work as users expect.

Right now getTypeName always appends "Bean" to whatever super.getTypeName() returns and interns the result. That is how "Account" becomes "AccountBean", but an empty field becomes "Bean", which passes the type name validation in NewTypeWizardPage. So the empty-name error is never reported. I want an empty name to stay empty and only non-empty names to get the suffix. I keep the result interned, because, as the existing comment says, 3.2.1's typeNameChanged compares two results by reference. Interning the empty string is harmless. getRealTypeName should still strip the suffix, and it presumably copes with a name that has none. That needs a look.

The page has fMethodStubsButtons, but nothing acts on the selection because createTypeMembers is never overridden. I plan to override it and call createInheritedMethods. That passes whether button 1 is selected (constructors) and whether button 2 is selected (abstract methods), along with imports and monitor. I am assuming index 1 is constructors and index 2 is abstract methods in the group's order, and I should check that against where the buttons are built. Tests should pin down three things: an empty name yields an empty type name and the empty-name status, "Account" still yields "AccountBean", and ticking the stubs produces the inherited constructors and methods.